The restaurant page's section footers (listing error, daily menu, reviews, highlights, text menu, brunch, buffet, posts, events, recently viewed, menu "see more") have no callbacks on RestaurantActions. Taps on them need somewhere to go, without forcing every host of the page to implement each one.

RestaurantActions today ends with onCopyButtonClicked and onDirectionButtonClicked, and it has no entry points for taps on section footers. The section views need to call into the host for these, but the interface has several implementers. Adding abstract methods would force each of them to grow empty bodies for sections it may never show. So I make them default methods with empty bodies. A host that shows a section overrides the matching callback, and anywhere else the tap is a no-op. Most of the names come only from the callers, so I keep their parameters minimal: a message string for the listing error, a source string for reviews, and nothing for the rest.

The one exception is onMenuSeeMoreClicked. "See more" under the menu means opening the menu, and openMenu probably already exists on this interface, so the default forwards to it rather than doing nothing. I still need to check that openMenu is declared here with no arguments. A test should pin down that the default menu "see more" reaches openMenu, and that the other defaults do nothing and throw nothing when a host leaves them alone.